When the spread QR code screen (SpreadBarcodeActivity) is closed while its QR image is still being generated in the background, the generation keeps running. When it finishes, it tries to deliver the bitmap to a screen that is already destroyed. The result is errors reaching RxJava's global error handler, or work being done on torn-down views. A QR image that finishes after its screen has closed should be dropped quietly, with no errors reported. A test should cover this case so it stays fixed.

Today loadQrCode builds an Observable from the "KEY_BARCODE_INFO" extra, flatMaps it through createQrObservable, applies SchedulerUtils.applySchedulers() and subscribes an Observer<Bitmap>. It throws the returned Subscription away. onDestroy unregisters from EventBus and unbinds the Unbinder, but nothing cancels the pending QR work. If the io work finishes after destroy, the Observer's callbacks probably touch the unbound views, and whatever they throw ends up in RxJava's plugin error handler.

The direct fix is to keep the Subscription in a field and unsubscribe it in onDestroy. The null check covers the case where loading never started. I could instead check isFinishing or isDestroyed inside the callbacks. That leaves the work running and spreads guards over every callback, so cancelling at the source is cleaner. It also releases the reference to the activity.

For the test, I need the io work to run strictly after the screen is gone. I swap the io scheduler for a TestScheduler through RxJavaHooks.setOnIOScheduler. I register an RxJavaErrorHandler that collects errors. I build the activity with the extra, run it through setup, pause, stop and destroy, then call triggerActions. The test asserts that no errors were collected. The plugins and hooks must be reset afterwards so other tests are not affected. This relies on applySchedulers using Schedulers.io() for the subscribe side, which I should confirm. If that assumption is wrong, the test would pass for the wrong reason.